The insert and update handlers in the repair controllers all put the binding-error message into a throwaway local (`st` or `message`) before returning `CommonResult.fail`. The duplication adds noise. The validation-failure path should read as one direct return, with identical behavior for callers.

Right now `InsertRepairSchool` and `updateRepairSchoolById` check `bindingResult.hasErrors()`. When it is true, they call `paramUtils.getParamError(bindingResult)`, store the result in a local `st`, and return `CommonResult.fail(st)` on the next line. The local is used once and serves no other purpose. The same two-line pattern appears in the evaluate, work type, close, dispatch record, notice setting, track record, system messages and transfer record controllers. One of those, the close controller, uses `message` instead of `st`.

I'm inlining the call into `CommonResult.fail(...)`. I'm not pulling it out into a shared helper, because each handler still has to return early and a helper would not remove that branch. Evaluation order and the returned result are unchanged, so the validation message the caller sees stays the same. The early return still happens before any service call. No test needs to change. An existing test that posts an invalid body and checks for a fail result with the validation message should still pass.